The callback contracts and fields in the Xbox connection layer have names that hide what they are. The maintainer's callback interface is just "XboxConnectionCallback2" and its error hook is "onError2". The property that hands out the response interpreter is called "xboxInterface". Inside the maintainer, "udpClient" actually holds the interpreter, and "streamConnection" holds the UDP socket. Anyone reading the heartbeat or connect path has to trace each getter to learn what it returns. I want these names to say what each thing is. Behaviour stays exactly as it is, so the code can be read and changed without guesswork.

Today XboxConnectionMaintainer takes an XboxConnectionCallback2 and reads through it on each access. Its udpClient getter returns callback.xboxInterface, which is a ResponseInterpreter and not a UDP client at all. Its streamConnection getter returns callback.channel, which is the UdpSocket. The heartbeat handler pulls the interpreter out of udpClient to call parseHeartbeat. The payload path listens on streamConnection with listenPersistently(0,350) and reports failures through onError2 wrapped in ConnectionException. reset() reattaches this object as streamConnection's callback. None of these names match their types, and the interface name only means "the second callback".

I'm renaming across the contract rather than only inside the maintainer. If I renamed just the private getters, the interface would still say xboxInterface and onError2, and the coordinator and the adapter would keep the confusing vocabulary. The interface becomes XboxConnectionMaintainerCallback, with responseInterpreter and onListenError. XboxConnectionCallback gets the same responseInterpreter property. In the maintainer, the two getters become responseInterpreter and socket. They must stay computed getters, not cached vals, because the doc comment promises that values replaced on the callback are picked up without rebuilding. I'll also update the comment that mentions onError2 so it points at onListenError.

Other places have to follow. The implementing adapter has to override the renamed members and its import. The coordinator reads responseInterpreter, and its own fields and onAdapterReady should probably be tidied in the same pass. Anything else that implements either interface still needs a look, since it would otherwise stop compiling. Behaviour must not shift. The null early-returns on a missing interpreter, session, data or socket stay as they are. The send-failure swallow in sendToUdp stays, and so do the listen parameters. A test should pin down three things. A null responseInterpreter means the heartbeat is ignored. A listen exception reaches onListenError as a ConnectionException. And reset() points the socket's callback back at the maintainer.